MainActivity has several lint and compiler warnings that clutter the build output and hide real problems. There is an unused Random import, and a Random instance is created but never used. Several casts on findViewById results are redundant, and the update dialog title wraps a value in String.valueOf when it is probably already a string. Clean these up so the warnings go away and the activity behaves exactly as it does today.

MainActivity currently imports java.util.Random only to build a `final Random rand` inside the download flow, just before `ref.getDownloadUrl()`. Nothing in the lines I'm touching reads it, and the file already imports ThreadLocalRandom. Before I drop the local and its import, I'll confirm `rand` isn't used elsewhere, for example inside the OnSuccessListener. The explicit casts on `update`, `logo` and `mFirstBanner` are redundant because findViewById is generic with the compile SDK this project probably uses. I'll make sure of that, since removing the casts would fail to compile on an older SDK. In the update dialog, `String.valueOf(version)` is passed to setTitle. If `version` is declared as a String, the wrapper does nothing and the lint flags it, so I'll pass `version` directly.

One edge case matters here. If `version` were null, String.valueOf would render "null", while passing null straight to setTitle would just leave the title empty. I'll check where `version` comes from, which is probably a Firebase value listener, and decide whether that small difference matters. None of these edits change layout IDs or the ad request. A quick manual run should confirm that the buttons bind correctly, the banner loads and the update dialog still shows the version title and the changelog.